The login screens are hard to follow because the plugin dispatcher, the two third-party login callback interfaces and the SDK-wide state accessors on InsectSquada have names that say nothing about what they do. Reading a call like `CorrodeShipment.rectifyLimp(name)` or `InsectSquada.giganticSprinkle(true)` tells a maintainer nothing about the login flow. Give these classes and methods descriptive names across every screen that uses them, so the third-party login path can be read and maintained. Login behaviour must not change.

This login screen runs the whole third-party sign-in through one static helper, `CorrodeShipment`. It registers itself as the result receiver in setup with `instructFaculty(this)` and passes the chosen provider with `slipArtery`. Later it reads the provider uid, session id, user name and refresh token back through `rectifyLimp`, `facultyClutch`, `literacySplash` and `sentimentSplash`. It saves sessions and recent accounts with `authorizeCasual`, `shipmentDestiny` and `overheadOwe`, and it sends every activity result on with `acuteCasual` before calling super. It also reads the "yes" binding flag through `internalRecipe`. On `InsectSquada` it calls `insectComparable`, `interactionBiography`, `giganticSprinkle` and `spySprinkle` for the language, the login listener, the third-party-pressed flag and the login type. The class implements two callback interfaces, `SquadaLimp` and `PedestrianBiography`, and none of these names hints at its role.

The problem is readability, not behaviour. Each name has to be traced to its body before the flow makes sense. The comments suffer too: one says the display name falls back to `literacySplash()`, which tells a reader nothing. I want names that describe the role. `CorrodeShipment` becomes `PluginManager`. The two interfaces become `LoginPluginListener` and `LegacyLoginPluginListener`, with `PedestrianBiography` mapping to the first and `SquadaLimp` to the second. The methods become `setLoginPluginListener`, `setSdkName`, `getLoginUid`, `getLoginSessionId`, `getLoginUserName`, `getLoginRefreshToken`, `saveLoginSession`, `setRecentAccount`, `setRecentAccountType`, `getBindingAccount` and `dispatchActivityResult`. On `InsectSquada` they become `getLanguage`, `getLoginListener`, `setThirdPartyPressed` and `setLoginType`.

I could add well-named wrappers and leave the old names in place. That would leave two vocabularies for the same calls and keep the confusion. A straight rename gives each operation one name. `getConfingInfo` already reads clearly apart from its spelling, so I keep it as it is. Fixing it would widen this work with no real gain. Other `InsectSquada` methods such as `destinyPremier`, and the model helpers on `SentimentDestiny` and `GenuineOwe`, stay as they are here. They can be renamed separately.

The rename reaches well past this file. `OweSplash`, `BiographyProgressive` and `ProceedingsGigantic` import the same classes, implement the same interfaces and call `slipArtery`, `giganticSprinkle`, `spySprinkle` and `internalRecipe`. They all need the same treatment, and so do the declarations in `com.selrivo.decent` and any other callers. Comments that mention the old names need updating too, such as the `ProceedingsGigantic` Javadoc that mentions `SquadaLimp.onResult` and the `OweSplash` note about `giganticSprinkle(true)`. Anything outside the module that implements the listener interfaces or calls these statics through reflection or a manifest probably needs a look as well.

Call order and arguments must stay exactly as they are. In `onClick`, `setThirdPartyPressed(true)` still comes before the fast-double-click guard, and `mSdkName` is still set before `setSdkName` and `thirdPartyLogin`, because the result callback reads it. In `onActivityResult`, `dispatchActivityResult` still runs for every code before super. The retry path for result code 1000 still sets the SDK name again before logging in once more. The fallback from an empty nickname to `getLoginUserName()` to the stored inner name to the userId must keep the same order.

A compile of the whole project is the first check, because any missed caller or implementer fails to build. Beyond that, a test should confirm three things. A third-party tap registers the provider name before the login request goes out. Every activity result reaches `PluginManager.dispatchActivityResult`, whatever its code. The close button still reports `onLoginCanceled` to the listener from `getLoginListener()` and then finishes the activity.